A deadline (Frist) that falls on today already shows as "abgelaufen" once the current time passes the stored date's timestamp. Instead, it should stay "offen" for the whole of its day and count as expired only from the next day on, as users expect.

FristDTOHelper.GetStatus returns "erledigt" when the deadline is done. Otherwise it returns "abgelaufen" when the date is defined and dto.m_datum.getTime() is less than System.currentTimeMillis(), and "offen" in all other cases. A deadline date probably carries midnight or some early time of day. If so, today's deadline passes the comparison as soon as that moment is behind us, and it shows as expired on its own last day. The fault is comparing exact instants where the rule is about days. I'll keep the structure of GetStatus and swap only the timestamp comparison for a day-based check, MyCalendar.IsTagVorbei(dto.m_datum). That keeps the "erledigt" precedence and the undefined-date guard. I still need to look at how IsTagVorbei decides whether a day has passed.

For the test I'll add FristAmLetztenTagNochOffen to DatumSchemaTest. A fresh FristDTO dated MyCalendar.currentDate() must give "offen", and the same DTO dated one day earlier must give "abgelaufen". Those two cases cover both sides of the day boundary.